Many click listeners copy a default-index constant such as TabFileManagerFragment.DEFAULT_INDEX into a local variable that nothing ever reads. This dead code clutters the handlers, triggers unused-variable warnings, and makes readers hunt for a meaning that isn't there. The listeners should read cleanly, and their behaviour must not change.

In this menu listener, each branch of the switch on caseIndex assigns `int value = TabFileManagerFragment.DEFAULT_INDEX` right after aliasing the fragment, and no branch reads it. The popup case, the toggle-playback case and the default case that advances currentIndex all work only from `it`, the clicked view and the view model. The same pattern shows up elsewhere, in locals named defaultIndex, defaultMode, tag and n2 across other listeners and in the seek bar callback in the fragment. Renaming the locals or wiring them into the logic would invent meaning, so deleting them is the right fix. Reading a static final int has no side effect, so removing it cannot change behaviour.

The other listeners get the same cleanup. Afterwards I should check whether DEFAULT_INDEX and DEFAULT_MODE have any real readers left. If they don't, those constants are probably dead as well, but that still needs a look. Existing behaviour tests for popup, toggle and next-item should still pass unchanged.